The certificate wrapper no longer lines up with the certificate structure it wraps. The accessors it calls on the first element of its structure pair now go by different names, so the wrapper breaks while the rest of the ongoing field and accessor renaming in the package goes ahead. The wrapper should build against the structure's current accessor names and behave exactly as before. That covers validity dates, signature-algorithm matching in verify, key usage bits, issuer, CRL certificates, serial number and subject attributes. Nothing its callers see should change.

This class wraps a pair called `structure`. The first element is the certificate body and the second is the signature algorithm identifier. The constructor copies the not-after and not-before times into `notAfter` and `notBefore`, and any failure there is wrapped in a `PdfException`. `verify` throws `InvalidSignerException` when the second element does not equal the body's algorithm before it builds a signer. `getKeyUsage` expands a `BitString` into booleans, allowing for pad bits and for a null value. The other getters pass through to the body: issuer, CRL certificates, serial number and subject attributes.

The trouble is that the body's accessors have probably been renamed as part of the same sweep that turns `SixWordHeader`'s numbered words into `platformId`, `encodingId` and the rest, and `RecordSerializer`'s `depth` and `slotCount` into `recordCount` and `elementCount`. As a result every `getFirst()` call here points at a name that is probably gone. The mapping I follow is: validity to `getFilterInfo`, signature algorithm to `getQualifierInfo`, key usage bits to `getExtraInfo`, issuer to `getAlgorithmInfo`, CRL certificates to `getKeyInfo`, serial number to `getPermissions`, and raw subject attributes to `getStreamInfo`. Several of these new names are unclear for what they return. A serial number coming from `getPermissions` is the most striking. I still need to check the structure class and confirm that each replacement has the return type the call site needs. That means something with `getNotAfterTime`/`getNotBeforeTime`, something comparable to the algorithm identifier, a `BitString`, something whose `toASN1Primitive()` can be cast to `SequenceReader`, something that takes `getContent()` and yields a `BigInteger`, and the right inputs for `ReferenceMatcher` and `AttributeTable2.getInstance`.

I am updating the call sites instead of restoring the old names as aliases on the structure. Aliases would keep two vocabularies alive and undo the point of the renaming. I am also not renaming the wrapper's own public methods: `getIssuer`, `getSerialNumber` and `getKeyUsage` come from its interfaces and keep the surface callers depend on. The null guard in `getKeyUsage`, the pad-bit arithmetic, the exception wrapping in the constructor and the equality check in `verify` all stay as they are. Only the accessor each one reads from changes.

Any other users of the structure's old accessor names elsewhere in the project still need a look. A test should pin down the behaviour through the rename. On a known certificate it should check that both validity dates match, that the serial number is correct, that the key-usage booleans and their length are correct, and that issuer and subject attributes decode. It should also check that `verify` still throws when the outer algorithm differs from the body's.